On the Small Family Norm Allowance form, the two uploaded documents go to the server under each other's names. The medical certificate is sent as the spouse age proof, and the age certificate is sent as the medical certificate. The server then stores and reviews the wrong document in each slot. Each file should reach the server under its own field.

When the multipart params are built, the file picked for the medical certificate (CertificatePdfUri, or CertificatePdf as the file fallback) goes under the key "spouceAgeProof". The file picked for the age certificate (AgeCertificateUri, or AgeCertificate as the fallback) goes under "medicalCertificate". So the two keys are simply crossed. The cause is probably a copy-paste slip, since each block is written twice, once for the Uri branch and once for the File branch.

The fix is to swap the keys and leave the files alone. The certificate blocks should use "medicalCertificate" and the age-certificate blocks should use "spouceAgeProof". I keep the misspelled "spouceAgeProof" because the server probably expects exactly that key, and renaming it would need a backend change. I also choose not to swap the variables themselves: the UI pickers that fill those variables still need a look, but the names suggest they are already correct. All four branches must change, or one upload path stays broken. A test should send a distinct file for each picker, through both the Uri path and the File path, and check that each key on the server holds the file that was chosen for it.